The auto-cut screen (AutoCutFragment and AutoCutProgressDialog) cannot get its view model from Koin. The view model depends on the renderer pool, but the player-engine definition builds a different provider object and is registered under the playback manager's type, so nothing answers a request for the pool. The track repository is also handed the internet monitor where it expects the auto-cut provider. Wiring should resolve by the types consumers actually request, so the screen opens without a resolution failure.

In ModuleDefinitions, branch 8 wraps the scope in a ServiceWrapper and returns a PlayerEngineProvider. The dispatcher binds that definition, PLAYER_ENGINE_PROVIDER, as a singleton under PlaybackManager. PLAYBACK_COMPONENT_FACTORY is bound under PlaybackStateStore. The auto-cut view model I am wiring pulls a RendererPool from the scope, and no binding has that key, so the lookup fails. I will have branch 8 build a RendererPool from the same ServiceWrapper. The dispatcher then keys that singleton on RendererPool.class and the component-factory singleton on PlaybackComponentFactory.class. The surrounding comment should name those two types.

I am correcting the keys rather than adding alias bindings. Aliases would leave two keys for one definition, and the eager-start handling, which adds both singletons to the eager set when createdAtStart is true, would stay tied to types nothing asks for. I still need to check that no caller requests PlaybackManager or PlaybackStateStore.

The same goes for the TrackRepository branch. Its fourth argument is fetched as InternetMonitor, which I will switch to an AutoCutProvider lookup. I am keeping the local name for now and will confirm that TrackRepository's constructor takes that type. Next comes the view model itself: a new ServiceDefinitions entry with index 30 and a Factory registration for it. Separately, the GalleryEntry lookups move to EffectRegistry.

A test should start the Koin graph and resolve RendererPool, PlaybackComponentFactory, TrackRepository and the auto-cut view model, checking that the first two resolve as singletons. It should cover both the eager and the lazy value of createdAtStart.